Analytics parameter builders are reached through an extra indirection at every call site. Callers have to go through a nested factory member on EventParams, or a builder member on BiEvents, and the method names such as ofSource, ofSourceResult and ofUrl describe the shape of the payload poorly. Call sites should use flat, descriptively named builders directly on EventParams and BiEvents, across the web-store auth flow, web pay, login and app checks. The logged event names and values must stay the same, so that existing dashboards keep working.

In WebStoreManager every logSdkEventWithParams call builds its parameters through EventParams.factory. The "/auth" path uses ofSource("web_store") for auth_act. The expiry branch in resumeAuth fires when elapsed exceeds 180 seconds, and the two validation failures cover an invalid URL and a host outside the whitelist. All three build auth_open_fail with ofSourceResult, passing codes 2, 3 and 1, plus the elapsed string or the redirect URI. The success path logs auth_suc through ofUrl(link). These match the same pattern in other files, including the factory.channelParams calls in LoginManager2 and ofStep/ofStepResult in WebPayManager. The API is moving to top-level builders on EventParams, so this file has to follow or it will stop compiling.

I am mapping each call one to one. ofSource becomes typeParams, ofSourceResult becomes typeCodeParams, and ofUrl becomes urlParams. The arguments keep their order and types: the source string, the integer code, and the detail string. I am deliberately not folding the three auth_open_fail sites into a helper. That would be a separate refactor, and keeping each call inline keeps the failure codes next to the comments that document them. The control flow, the 180-second check, pendingRedirectUri clearing and the whitelist logic stay untouched.

The main risk is semantic, not syntactic. I need to check that the key typeParams emits is the same one ofSource emitted. If a key changes from a source-style name to type, downstream analytics would split. Likewise typeCodeParams must serialize the code and message under the old keys. A test should build each new parameter object and compare it to the old output for the same inputs, covering code values 1, 2 and 3 and the URL payload.